When refreshing the feed details fails, users should get a transient snackbar that explains the error. Existing content should stay on screen. Today an ErrorState drops into the same path as a local result, so the error is not shown as a one-off message. The same should hold when a load succeeds but carries an app error.

In DispatchLambda, the `when (change)` sends an `app.result.ErrorState` to `mapLocalResult.invoke(change.value, null)`. That treats the error value as if it were a local result and passes no event at all, so nothing tells the UI to show a message. What I want is for an error state to produce a FeedDetailsViewState with loading set to false and the existing `state.content` unchanged. The third field should carry an `app.core.Event` wrapping `reducer.errorViewMapper.toSnackbarDisplay(change.value as AppError)`. Keeping the content avoids wiping a screen that has already loaded. Wrapping the message in Event probably makes it fire once and not again on recomposition. The `onError` path that maps to an icon state is the full-screen alternative, and it would replace the content, so it is the wrong fit here.

The cast to AppError assumes every ErrorState holds an AppError. That is worth confirming. In the compose screen's success branch, `FeedDetailsViewState(false, success, null)` should instead attach `Event(b.errorViewMapper.toSnackbarDisplay(it))` when `appError` is non-null. Tests should check that an ErrorState keeps the prior content and emits exactly one snackbar event, and that a success without an error still has a null event.